On the home screen, the category popup gets out of step after it is closed by a touch outside it. The next tap on the popup anchor then does nothing visible, and only a second tap opens it again. Each tap should open the popup whenever it is not showing and close it when it is.

Separately, the slider data request builds a fresh request queue on every load, and its retry policy never gives up. A failed request keeps retrying instead of reaching the error handling. It should go through the app's shared queue and fail cleanly.

categoryPopUp toggles on the isDismiss flag. When the flag is true it builds and shows a new PopupWindow and sets the flag to false. Otherwise it dismisses pwindo. Because the window is outside-touchable, the user can close it without this method running, so isDismiss stays false. The next tap then tries to dismiss a popup that is already gone, and only the tap after that opens it. The fix is to register an OnDismissListener on pwindo that sets isDismiss back to true. Any dismissal, whether from outside touches or from the explicit path, then keeps the flag honest. I also open the popup when pwindo is null, so a fresh fragment instance can never reach the dismiss branch with no window. I prefer fixing this on the window itself over checking isShowing in the toggle, because the flag is the state the method already relies on.

The slider request currently calls Volley.newRequestQueue(getActivity()) each time. Its RetryPolicy.retry has an empty body, and since Volley treats returning from retry as "try again", a failing request never surfaces to the error listener. I make retry throw the error it receives. I also send the request through BrimeDor.getInstance().addToRequestQueue with the tag "req_getsliders". The other fragments and activities get the same treatment, with tags of their own except that ComingSoonFragment and TourActivity share "req_getupcomingevents". I assume BrimeDor already holds a single application-wide queue, but I should check that and how it uses the tag.

Tests should cover three cases. Open the popup, touch outside, and tap once; the popup should reopen. Two taps in a row should open and then close it. A failing slider request should reach the error listener once instead of hanging.